The popup effect code reaches into the popup's internals: it reads the layout params and calls the window manager's addView itself. Showing the popup should instead go through the popup's own entry point, and the lambda's field-juggling constructor should not be part of the public API surface.

Right now, in the non-launcher branch of the effect, ComposeEffectLambda casts caseId2 to PopupLayout. It pulls popupLayout.params and passes them to popupLayout.windowManager.addView before calling updateParameters with the dismiss handler, properties, tag and direction. That ties this class to how PopupLayout attaches itself to the window. If PopupLayout changes how it builds or stores its params, this path quietly breaks. Delegating to popupLayout.show() keeps the attach logic inside PopupLayout. I keep the order as it is, showing first and then updateParameters, because the comment documents that sequence. show() probably has to be visible to this class, which still needs a check.

Separately, the secondary constructor stores arguments in odd slots: onDismissRequest goes into handler and testTag into effectKey. Callers outside the module should not depend on that, so I narrow it to internal. I also bring in the navigation helper addEntryToBackStack for code elsewhere in this class. A test should confirm that the popup is attached exactly once and that the dismiss callback and properties arrive after it is shown.